GameSoundPlayer no longer compiles against the shared sound classes. The loop players' volume can no longer be assigned as a property, and the base SoundPlayer now declares stopAll, which GameSoundPlayer's own stopAll clashes with. The game's sounds must build and behave as before.

GameSoundPlayer extends SoundPlayer and keeps nullable players for the normal loop and the bonus loop. startBonusLoop, setLoopVolume and setBonusLoopVolume all set volume by assigning to the players' volume property. The shared sound player type now exposes volume as a setVolume(Float) call, which the new magic-energy SoundPlayer already uses, so property assignment no longer resolves. I'll switch those three places to setVolume and keep the current null handling. Per the lines here, the bonus loop still starts at volume 1 before playLooping(true).

stopAll in this class now clashes with a stopAll in the base SoundPlayer, so it needs override. The body stays as it is, including clearing the win sounds' completion listeners before stopping so a stopped sound cannot call back later. Because it is now an override, callers that hold the base type will reach this version, and I should check whether it ought to call super as well. A test should confirm that stopAll through a base reference stops basePlayer and that no completion callback fires afterwards.